The live-room chat list misrenders in several ways. Viewers without a nickname show up as "null" in chat lines, entry notices and like notices. When the list scrolls quickly, badge icons (wealth level, noble rank and the downloaded label bubble) sometimes land on the wrong message, because a reused row gets an icon meant for an earlier message. Icons that follow other badges are drawn at the wrong place in the text, and a message marked "0" for the first-place flag is offset as if the flag were set. Each row should show only its own badges, in the correct positions.

The adapter builds each chat row as a spannable string. It appends a placeholder for each badge, and sometimes two spaces for the guard icon. It then appends the message text and swaps image spans into the placeholders once the bitmaps arrive. The message text is built with Kotlin string templates such as "${item.nickname} 进入直播间". When nickname is null, the template prints the literal word "null". That explains the "null 进入直播间" and "null 为主播点赞" lines. Adding `?: ""` inside each template fixes this in the three places that use the nickname: plain chat, entry and like. The rest of each string stays the same.

The misplaced icons come from the asynchronous loads. Glide delivers each bitmap to a SimpleTarget callback, and the callback closes over `helper`, `createBtn` and `msgBuilder`. In a RecyclerView, that holder may already be bound to a different message by the time the bitmap arrives. The callback still calls loadCaiFuBi or loadGuiZuBi, or sets the tagTextView background and calls saveBi. The icon then lands on whatever row the holder now shows, and saveBi snapshots the wrong content into the cache. Before I touch the view, I check `data.getOrNull(helper.adapterPosition) === bean`. That is an identity check, because the current item has to be the same object the load was started for. Equal content is not enough. getOrNull also covers the NO_POSITION case (-1) and positions past the end of the list after removals, so the check cannot throw.

I keep the caches outside the guard. caifuMap and guizuMap are still filled whenever a bitmap arrives, so the next bind of that message gets the icon from the cache. I considered cancelling the Glide request when the holder is rebound, or tagging the view with the bean. Both need changes to the bind path and to lifecycle handling. The position-and-identity check is local to each callback and fits how the code already uses adapterPosition as the key for viewMap. The label download uses a listener that returns false. I only wrap the background assignment and saveBi, and leave the return value alone, so Glide's own handling does not change.

The span offsets are the third problem. msgFlag counts how many badges come before the one being placed, and it currently steps by 1 per badge. The guard placeholder is two spaces, and the badge placeholders are probably two characters wide as well. So each earlier badge should shift the start by 2, and the increments become 2. The span itself still covers one character, from msgFlag to msgFlag+1. Before I rely on this, I need to confirm how wide the caifu, guizu and first-place placeholders really are where the builder text is assembled. If any of them is a single character, the offsets will be off again.

The first-place flag arrives as a string. Right now any non-empty value, including "0", counts as present, which pushes the following icon too far. I compare `bean.isFst == "1"` instead. That should match how the rest of the adapter treats such flags, for example `isShouhu == "1"`. I should also check that the code which inserts the first-place placeholder uses the same condition, or the offset and the text will disagree.

Tests should cover a null nickname producing no "null" text in all three message types. They should cover a holder rebound to a different item before a delayed bitmap arrives: the new item's row stays untouched, and the cache still gets the bitmap. They should check span start positions with every combination of wealth, noble and first-place badges. And they should check that isFst set to "0", or left empty, adds no offset.